The app's activities, including the settings screen, sit on a compatibility base class with unclear names rather than the standard Android activity. This makes them hard to read and maintain and ties the screens to a support layer we want to drop. The settings screen should run on the standard platform activity, still show the settings fragment and keep the back-arrow in the title bar.

Right now SettingsActivity extends h_2. It enables the up arrow through r().a(true) when r() is not null. It gets a fragment manager from n(), builds an androidx a_2 transaction on it, and then calls e(android.R.id.content, new SettingsFragment()) and c(). These names are opaque, but they read as the support-library action bar, setDisplayHomeAsUpEnabled, replace and commit. The plan is to extend android.app.Activity and spell those steps out with the framework API: getActionBar() with the same null guard, getFragmentManager(), beginTransaction(), replace() and commit().

The same base-class swap applies to ListActivity, SettingsAuthActivity, SettingsBackgroundSelectActivity, MainActivity and GameActivity, so they stay consistent. For this screen, the platform FragmentManager only accepts android.app.Fragment. I still need to check that SettingsFragment is a framework fragment, probably a PreferenceFragment, and change it if it is not. I also need to check that the theme supplies a native action bar; otherwise getActionBar() returns null and the arrow silently disappears. A test should pin down three things: the settings fragment fills the content area, the up arrow is visible, and pressing home still returns the user to the previous screen.